The job tests fake what the game would do: after registering a recipe they post a `TagsUpdatedEvent` straight to the event bus, and elsewhere they post chat and right-click events the same way. Tests should drive the real game path instead, so they exercise what players actually trigger.

Right now the tag-reload test adds a calcite `HammerRecipe` to the server's recipe manager and then posts `new TagsUpdatedEvent(server.registryAccess())` on `NeoForge.EVENT_BUS`. Then it inserts calcite and checks the stack. The test assumes whatever caches recipes listens to that one event and nothing else. A real reload does more than fire that event, so the test can pass while the actual reload path is broken. The same shortcut shows up in the hammer and sieve tests. Chat and right-click tests build events by hand too, and they switch to `handleChat` and a `TestWorld.click` helper.

I'll call `server.reloadResources()` and drop the `NeoForge` and `TagsUpdatedEvent` imports. One thing I need to check: a full reload probably rebuilds the recipe manager from datapacks. It might throw away the recipe the test just added with `getRecipeManager().add`. The test should still show that after the reload, calcite goes into slot 0 and the full count of 4 stays there.